The planar stitch-loop model no longer builds against the Rajawali library the project now uses. It refers to shader, shader-loader and material types through short, unclear names, and calls a matrix-uniform setter and a texture-id material constructor that the library does not offer. The sibling planar models have the same problem. I want the stitch-loop model to compile against the library's named API. Rendering must not change: every plane should receive the same width, height, blend angle, rotation matrices and optional texture matrix each frame as before, in both its standard and alternate materials.

Right now, for each plane, `PlanarStitchLoopModel` builds a fixed -90° rotation about Y. It then creates a vertex shader from `simple_vertex_shader` and loads the `stitch_plane_image_fragment_shader` source into a string. From that source it makes two anonymous fragment shaders: one from the source as-is, and one from `ShaderUtils.convertSource(standardSource)`. Each `applyParams` pushes the plane width, height and blend angle as floats. It pushes `uRotMat`, `uPreRotation` and `uPostRotation` through `setUniformMatrix4fv`, and `uTextureMatrix` only when `textureTransform` is non-null. The two shaders feed `materials[i]` and `alternateMaterials[i]` through a `Material(textureId, vertex, fragment)` constructor. All of this is written against short names such as `materials.c.e`, `materials.c.c` and `util.g.a`. Those names are unclear, and they don't resolve against the library we build with.

The library's real types are `org.rajawali3d.materials.shaders.VertexShader`, `FragmentShader` and `org.rajawali3d.util.RawShaderLoader.fetch`. `Material` takes just the vertex and fragment shader. The fragment shader base class keeps `setUniform1f` but gives me no matrix setter I can rely on. So the float uniforms stay as they are. For the four matrices I'll call `GLES20.glUniformMatrix4fv` directly, with the location from `getUniformLocation(mProgramHandle, name)`, a count of 1, no transpose and offset 0. That sends the same column-major float array the old setter took. I could subclass the fragment shader once and add a matrix helper. But the sibling planar models (`PlanarModel`, `PlanarStitchModel`, `PlanarParallaxModel`) are moving to the same inline GL call. Matching them keeps every model readable the same way, and a shared helper class can come later.

The texture matrix used to come from `textureTransform.getTextureMatrix()`. I'll read it through `ShaderUtils.getTextureMatrix(textureTransform)` instead, the same way the other models do. That helper needs to exist in `ShaderUtils` and return a `Matrix4` whose `getFloatValues()` gives the same array as before. I still need to check that. The null guard stays. With no transform, the uniform isn't sent at all and keeps whatever value it last had, which is the current behaviour.

Dropping `textureId` from the `Material` constructor is the riskiest part. The texture has to reach the material another way, probably through `addTexture` or wherever the other models attach it. I need to look at how the rest of this class, and the shared base, binds the source texture before I trust the new constructor. `setNeedsBuild(false)` on both fragment shaders and `setColorInfluence(0)` on both materials stay unchanged. The `mProgramHandle` read inside `applyParams` must belong to the program that is currently bound. Since `applyParams` runs while the material's program is in use, that should hold. If `getUniformLocation` returns -1 for a name the converted shader removed, GL ignores the call, so the alternate shader won't fail.

Other changes needed: the `GLES20` import in this file, and the same rename across the other planar models. `PlanarModel` also switches its plane primitive to `org.rajawali3d.primitives.Plane`. Any remaining use of the short names elsewhere still needs a sweep so the module compiles as a whole.

For testing, the first check is that the module compiles against the library. After that, an instrumented render of a stitch-loop source should match a reference frame for both the standard and alternate materials. A test should also confirm that each plane's material gets its texture bound even though it is no longer passed at construction. It should check that the rotation uniforms arrive untransposed, which would show up as a mirrored or rotated image. Finally, it should check that a null `textureTransform` leaves `uTextureMatrix` untouched.